On the reload screen, tapping Reload starts the reload sound and, 700 ms later, the interstitial ad. If the user taps Home before that, the sound keeps playing on the home screen and the delayed ad callback can still fire after the screen is gone. Leaving via Home should stop and release the reload sound, and the late callback must not crash or disturb navigation.

Right now ReloadFragment starts the reload sound through mediaPlayerHelper with onePlay, then schedules a 700 ms delay that calls requireActivity().showInterstitialAd. Nothing ties either one to the fragment's lifetime. Going Home leaves the player running, and when the delay fires after the view is gone, requireActivity can throw. My fix has two parts. The delayed call uses activity?. so that it does nothing once the fragment is detached. The player is probably stopped and released when the reload screen's view goes away, which still needs a look at the helper's release path. I prefer this to cancelling the delay alone, because the audible symptom is the sound that keeps playing. I also keep the buttons clickable when the tap goes no further, which covers offline use or no selected gun.

The test in ReloadTest should pin down the whole sequence. It records players through ShadowMediaPlayer.setCreateListener and clicks reloadBtn. It asserts that exactly one player is STARTED, clicks backHome, and asserts that the same player is END. Then it runs the clock for 800 ms, past the 700 ms delay, and checks that the app is still on homeFragment2 with no previous back stack entry.